The update cards in the home feed always treat the summary view as the expandable text widget. That makes it impossible to reuse the same holder for layouts whose summary is an ordinary text view, and any such layout would fail when bound. The holder should accept a plain text view for the summary. Cards that support expand/collapse must keep working exactly as they do now: remembered expand state, the expand listener, and summary HTML cleaned up and trimmed.

Right now both summary-binding branches call setExpandListener and setExpandText straight on holder.summaryText. That compiles only because the holder declares the field as ExpandableTextView. I'm widening that field, probably to a plain TextView, in the holder so other layouts can share it. Once I do, these four calls in the two card branches stop compiling. Everything else done to summaryText here (setVisibility, setTag) is available on the base type and stays as it is. The expand calls need the concrete type, so at each of them I cast to ExpandableTextView. I considered keeping a second, separately typed field for the expandable summary. That would duplicate the findViewById wiring, and every layout would have to provide both views, so a local cast at the call sites is smaller. An instanceof guard would hide a wiring mistake without any sign, so I'd rather it fail loudly.

The cast is only reached inside the branch where expandStates has a non-null entry for this position. I'm assuming that branch only runs for layouts that actually inflate the expandable widget. I still need to check that the layouts that switch to a plain summary view never get an expand state recorded, because otherwise binding throws ClassCastException, including inside the posted runnable that calls setExpandText. A test should bind both card types with an expand state present and confirm the listener and the trimmed text reach the widget. It should also bind a plain-summary layout with no expand state and confirm that nothing is cast.